The firmware update view model is hard to follow. Its registration-flow flag is stored and read through helper types with unclear names, and the intent stream is filtered by a value whose name says nothing about which events it lets through. Make the flag use standard Kotlin delegate behaviour and make the filter's intent obvious, so the screen's flow handling can be reviewed and trusted.

Today `priroTiaFlowDelegate` is a `vy.a_2` and its property metadata is a `sy.l_2`. `isPriroTiaFlow` reads it with an opaque `a(...)` call. What these types guarantee is unclear, for example whether an unset value throws or returns a default. The behaviour I want is Kotlin's not-null delegate: a `ReadWriteProperty` from `Delegates.INSTANCE.notNull()`, read through `getValue`. The property reference becomes a `MutablePropertyReference1Impl`. Its arguments are the owner class, the name "isPriroTiaFlow", the signature "isPriroTiaFlow()Z" and flag 0. Those are the same name and signature the old reference carried. I am using the stock types rather than keeping the local helpers because any reader knows the stock semantics. The key edge case is that reading the flag before it has been set now throws `IllegalStateException`. Every path that calls `isPriroTiaFlow` probably needs to be checked to confirm the value is assigned first.

In the intent merge, `FirmwareFunction.index` is passed to `EventTypePredicate(12, ...)`. I am switching it to `FirmwareFunction.notAnnouncementFilter`, whose name says what the predicate should exclude. Its actual behaviour still needs a look to confirm it matches that name. Separately, `ConditionMapper` variant 27 reads `DialogConfigs.DEFAULT` before forwarding. I am dropping that step so every variant just returns `function.invoke(p0)`, and I need to confirm nothing depended on that initialisation. Tests should pin three things: the flag throws when unset and returns the stored boolean once set; the filtered stream drops announcement events and keeps the rest; and every `ConditionMapper` variant simply forwards.